The billing consume test waits for the wrong signal. It stops waiting once the store stops reporting gold_1 as owned, but the app may not have finished handling the consume yet. Its checks for the "Consumed gold_1" message and the emptied inventory can then fail at random. The test should wait for the app's own result. The imports in this and nearby files should also use package wildcards, for consistency.

Right now the consume test calls launcher.consumeItem("gold_1","") and then awaits !play.owns("gold_1"). After that it asserts that "Consumed gold_1" was shown and that launcher.inventory.getPurchase("gold_1") is null. The fake store probably drops ownership as soon as the consume call reaches it. The launcher's side, the listener that updates the inventory and shows the message, probably runs later. So the await can return before that work is done, and the two assertions race it. I'll turn the order around. The test will wait until the launcher's inventory no longer has the purchase, which is the app-side effect. Then it asserts the message and checks with assertFalse that the store no longer owns gold_1. Store ownership should already be gone by the time the app reacts, so checking it afterwards is a plain assertion rather than a wait. It still needs a look whether the message is set before or after the inventory update in the listener. If it comes later, the shown check could still race.

I'm also folding the explicit imports into wildcard imports: android.content, fi.n88.studio.billing, java.util and org.robolectric. The same cleanup goes through the other test and source files.